Failure logging in this module is scattered. The step-failure hooks in HybridRnIap and HybridRnIapKt each write their own warning, separate from the companion's main failure handler. Every failure should be reported through that single handler so the output stays consistent.

Right now `f` in the companion and `a` in `HybridRnIapKt` each call `Log.w` with `TAG` and the text "Step failed". They do this instead of going through `b`, which looks like it is meant to be the module's failure handler. The comment on `HybridRnIapKt` says its step should be logged the way the module's are. Hand-copied `Log.w` calls drift away from whatever `b` does, so those two paths probably diverge today. The fix is to make `f` and `a` delegate to `HybridRnIap.b`, passing the throwable straight through. Their signatures stay the same, so callers need no change.

Once `a` stops using `HybridRnIap.TAG` from outside the class, nothing outside needs the tag. I can narrow it from internal to private. I still need to search the project for other uses of `TAG` before doing that. A test should pin down that calling `f` or `a` produces exactly what calling `b` with the same throwable produces.